The Poseidon framework API this module compiles against has changed. The i18n bundle classes and the runtime's static accessor that the commissioning model uses have been replaced. As it stands, BaseCommissioningModel no longer builds, and neither do its sibling commissioning and state classes. I want the commissioning model moved onto the current framework API. It should keep resolving its localized messages per class and keep looking up the StateService, SCFDConvertService, BTSHwModelService and SCFReceiver services as before. Commissioning behaviour must not change. This matters because the whole commissioning module has to build and run against the upgraded framework.

BaseCommissioningModel currently depends on two parts of the Poseidon framework that have gone away. The first is the i18n pair ResourceBundle and I18n: the protected messages field is built from I18n.getI18n().getBundle(getClass()). The second is the static accessor PoseidonRuntime.getRuntime(). The class calls it in isCommissionable, in the method around the CommissioningCache.clear() call, in convertScfd, in destroySiteModel, in the method that calls destroySiteModel and then checks state, and in hasScfEntry. Every call site fetches a service and casts it.

The framework now provides Translator, which is obtained through TranslatorFactory.getInstance().getTranslator(Class), and PoseidonRuntime.getInstance(). The sibling classes CommissioningManager, ScfProcessor and BtsStateManager are being moved onto the same API. So this is a mechanical rename that tracks the framework. It is not a design change. The service lookups keep their Class-keyed getService calls and their casts. Only the accessor name changes.

I could add a local helper or a shared static wrapper around the runtime lookup so that the next rename touches one place. The sibling classes simply inline the new accessor, though, and a wrapper in only this class would be inconsistent. I'll keep each call site as a direct call. That keeps the edit easy to review next to the other files. For the messages field I keep the name, the protected final modifiers and the per-class lookup through getClass(). Subclasses then still get a translator scoped to their own concrete class, just as they do with the bundle today.

The field's type changes from ResourceBundle to Translator, and that ripples outward. ScfProcessor shows that the lookup method is renamed: getString becomes getMessage. Any uses of messages in this class, in the parts I'm not editing, need checking. Subclasses of BaseCommissioningModel reach the field because it is protected, so they probably call messages.getString too, and those calls need to be found and converted. Any subclass code that calls PoseidonRuntime.getRuntime() directly also needs updating. The other accessors on the old ResourceBundle, if anything used them, still need a check against Translator.

On edge cases: isCommissionable and the site-model rebuild path both check ConfigUploadedState and CommissioningState. Those instanceof checks must stay exactly as they are. Only the way the StateService is obtained changes. destroySiteModel still asks BTSHwModelService for the editable SiteModel using the same STRINGS entry. hasScfEntry still dereferences the SCFReceiver directly, so it depends on getInstance() returning an initialized runtime in the same situations where getRuntime() did. That equivalence is probably true, but it's worth confirming in the framework.

For tests, compilation against the new framework is the first gate. Beyond that, a test should pin down several things: isCommissionable returns false in ConfigUploadedState and CommissioningState and true otherwise, with a mocked StateService registered on the runtime; hasScfEntry reflects whether SCFReceiver.getSCFEntry() is null; and a message key resolved through messages yields the same localized text as before, so the i18n migration doesn't silently return raw keys.